When a visitor taps the launcher widget, the click handler decides whether to open the chat in SalesIQ-chat mode. Today it asks an actions repository through a result object. On a failed lookup it falls back to whether tracking is disabled, so the widget can open the wrong way depending on tracking settings and lookup errors. The decision should depend only on whether a trigger exists for a widget click. This handler also still imports the old attachment request and download manager packages, so it needs to use the same ones as the other message views.

In the widget-click branch of `MessageActionClickListener`, the code reads `LauncherModule.dependency` twice and never uses the value. It takes the `ActionsRepository` from `LauncherModule.actionsRepository` and runs `execute` with `ActionType.Clicked` and `DataSource.CacheAndPreferences`. It then reads a `SalesIQResult`. On success, `isSalesIQChat` is whether the data is non-null. On failure, it is `!UTSUtil.isTrackingEnabled()`. That fallback ties the chat mode to tracking instead of to the trigger itself. A lookup error with tracking off makes the widget open as a SalesIQ chat even though no trigger exists.

I will ask `AcknowledgementStore.getTrigger(actionType, null)` for the `Trigger` and set `isSalesIQChat` to `trigger != null`. I could keep the repository and only drop the fallback. That would still carry a result wrapper and a data-source choice, and the only question here is whether a trigger exists, so a direct lookup is easier to follow. With this, a missing trigger and a failed lookup both mean not a SalesIQ chat. That seems right, because `UTSUtil.shouldWaitForWidgetInteractionTrigger()` is still ORed into the `openChat` call. I still need to confirm how `getTrigger` handles a null second argument and where its data comes from.

The imports follow the rename of the attachment request and download packages used elsewhere. `AttachmentRequest` now comes from `requests`, and `DownloadManager` from `download`. The `Dependency`, `LauncherModule`, `ActionsRepository`, `DataSource` and `SalesIQResult` imports go away. Callers in the other message views switch to `download(...)` and `addParameter`. This file also needs a check for any remaining use of the old names.

A test should tap the widget with a stored trigger for `ActionType.Clicked` and check that `openChat` gets true for its fifth argument. With no trigger and the wait flag false, it should get false, whatever the tracking state. The collapse of the child view through `SingletonFactory` should still happen in both cases.